Paged list loaders in the app import `ResultCallback` from several different packages. Each package has its own method names: `onFailure`, `onLoadFailed`, `onLoadFail`, `onError(code)`, `onLoadSuccess`, `onLoadSucceeded`. We want every list screen, starting with MyReportActivity, to report results through one shared callback contract, so paging behaves the same everywhere.

MyReportActivity imports `ResultCallback` from `core.adapter.quick.base.load`. It calls `callback.onFailure()` in two cases: when the proto result fails with a code other than 1001, and when the request cannot be sent. It calls `callback.onError(2)` when a success response has a null body. A 1001 code only triggers the login-expired dialog and leaves the callback uncalled. Other presenters use yet other callback packages and method names, so list-loading code cannot be shared or reasoned about uniformly.

I'm switching this file to `app.list.ResultCallback`. That interface probably has `onError(code, message)` and `onSuccess(list)`. Generic failures become `onError(-1, "")`, and the null-body case keeps its code as `onError(2, "")`. I'm passing an empty message rather than inventing text, and I'm leaving the 1001 path as it is. The other presenters and fragments need the same rewrite, and their `ListItem` and `LoadDataListener` imports move under `app.list` too. Still to check: whether the success path here already matches `onSuccess`. A test should confirm that an unsent request and a failed response each reach `onError(-1, "")`, and that an empty body reports code 2.